Several test Javadoc comments begin with "Job 1:", "Job 2:" or "Job 3:". Those labels point at a numbering that nothing in the code explains, so a reader cannot tell what they mean. The comments should just say what each test checks, without the labels.

In LazyMdxResolverTest, the comment on answersLookUpsFromTheFile starts with "Job 1:" and the one on failsAsDocumented starts with "Job 2:". The class-level comment on MdxXPathTest starts with "Job 3:". The rest of each sentence already says what the test does: the resolveList, resolveAll and resolveByNumber look-ups and the cache, the documented failures, and the MdxXPaths templates. The prefixes probably come from some planning list outside the code. They add nothing for a later reader.

I will delete each prefix and keep the sentence that follows. Where the sentence now opens the comment and does not begin with a method name, I capitalise it, so "an XPath that selects nothing" becomes "An XPath that selects nothing". I could reword the comments more fully, but they are already accurate, so trimming them is enough. Only comments change, so behaviour and test results stay the same. I still need to search the project for any other "Job N:" comments so none are missed.